The dialog helper in WDDialog configures its AlertDialog.Builder through calls named `a` and `b`, which are unclear and tie the code to one particular build of the support library. The progress dialog and the image/message dialog should keep their cancel behavior while calling the builder's normal public API.

Both the progress dialog setup and the timed image dialog build an AlertDialog.Builder with the wd_ui_CustomProgressDialog style. They then call `builder.a(cancel)` and `builder.b()`. From context these names probably mean setCancelable and create, but they are unclear and will break as soon as the dependency's internal naming changes. I am swapping them for `setCancelable(cancel)` and `create()`. The cancel flag still reaches the builder, and the existing `if (cancel)` branch still calls setCanceledOnTouchOutside(true) on the built dialog, so behavior should not change. I will keep the rest of each method as it is.

Other files probably use the same short-named builder calls, so I still need to search the project for them. I also need to confirm which AlertDialog import is in use so these methods resolve. A test should show two things. With cancel true, the dialog dismisses on back and on outside touch. With cancel false, it stays open.